Screens built on BaseActivity declare their views as @BindView fields, but nothing ever binds those fields. BoeBindActivity's scan screen, for example, would hit null views as soon as initView touches them, and its back and refresh taps would not fire. Every subclass should get its views bound before initView runs.

Right now BaseActivity.onCreate calls super.onCreate, sets mContext, calls setContentView(getLayoutId()), registers with EventBus when regEvent() is true, and then runs initView(). Subclasses such as BoeBindActivity rely on annotated fields: tvTishiDevicescan, rvDeviceList, ivBack and so on, plus an @OnClick onViewClicked. Nobody calls ButterKnife.bind, so those fields stay null. I could bind in each screen, but the base class already owns the layout lifecycle. One ButterKnife.bind(this) right after setContentView covers every subclass. It has to come after the layout is inflated, because the binding looks views up from the decor view. It also has to come before initView, which reads them.

Each screen needs a BoeBindActivity_ViewBinding-style class. The build runs no annotation processor, so this one is written by hand, and other annotated screens will need theirs too. I should check what bind does for a subclass that has no binding class, probably a no-op. I am not keeping the Unbinder here. A test should open BoeBindActivity and check two things: the bound views are non-null inside initView, and tapping iv_back or refresh_equipmentlist reaches onViewClicked.